Several places in the code use throwaway local variables that only hold a value until the very next line. Examples are the grid-item click handler, the weather request, the login token request, the WeChat mini-program launcher and the fragment factory. They add noise without clarifying anything. Inline them so the code reads more directly, with no change in behaviour.

In onClickGridItem I copy bean.params into tempMap, typed as a nullable Map<String, String>, and then pass it straight to checkParams alongside bean.h5. In getWeather I store XYApiCall.getWeather() in weather only to hand it to SimpleRequest. Neither local is used again. The same pattern appears elsewhere: passwrd mirrors password in requestToken, APP_ID holds Constant.WX_OPEN_ID, and newInstance keeps fragment just to return it. Each of these can take the expression in place of the variable.

The one thing to watch is the explicit type on tempMap. If bean.params is already declared with a compatible type, passing it directly to checkParams compiles the same way. Otherwise I'd need to keep a cast, so I should confirm the property's type before I change it. Evaluation order and the number of calls stay the same, so behaviour doesn't change. Existing click, weather and login flows should act exactly as before, and that is the only thing a check needs to confirm.